The add-transaction bottom sheet cannot reach its number pad, the cover shown while the pad is open, or the form's scroll view through its binding under the names the sheet code uses. So that code doesn't compile or work. It needs those views reachable from the binding.

The binding class for the add-transaction sheet takes its views in the constructor and already keeps aliases so callers can use the names they expect. Examples are paymentText for tvProject, and amountText and edtAmount for tvAmount. The number pad is stored only as categoryView, which is typed CustomNumberKeyboard. The cover and scroll view aren't held at all. The sheet probably reads keyboard, viewCustom and scrollView, so those references have nothing to resolve to.

I'll follow the alias pattern already used here instead of changing the constructor signature. Changing the signature would force every place that builds this binding to change too. keyboard simply points at categoryView. viewCustom and scrollView get looked up under the root by R.id.view_custom and R.id.scroll_view. Other bindings in this change use the same lookup. Because findViewById returns null when the id is missing, these two fields can be null and aren't marked @NonNull. Callers should allow for that, and the layout still needs a check that both ids exist. A test should inflate the sheet and assert that keyboard is the same object as categoryView, and that viewCustom and scrollView are non-null.